The service-provider registration screen has three problems. Tapping the button that fetches the current address from the internet freezes the screen for half a second. Even after that wait, the address field often ends up empty or holding an old value, because the lookup has not finished yet. The registration request is sent over plain http instead of https. The check that chooses which request to send when no city is picked tests the city value twice and never looks at the state. Wanted: a responsive screen, an address field that fills in once the lookup finishes, registration over https, and a fallback branch that depends on the state.

In the citizen_location_internet case, the click handler calls send(143). It then sleeps the UI thread for 500 ms and copies ServiceColorActivity.GETLOCATION into edt_Address. The sleep blocks the main thread. It also guesses at timing, so if the service has not finished, the field gets whatever GETLOCATION held before, which may be stale from an earlier lookup. The service sets GETLOCATION when the lookup ends, so I can wait on that value instead of on a timer.

My plan is to clear GETLOCATION to an empty string before calling send, so a leftover value cannot be mistaken for a fresh one. Then I post a Runnable on edt_Address with a 500 ms delay. It checks whether GETLOCATION is non-empty; if so it sets the text, and if not it posts itself again. I stop reposting once isFinishing() is true, so the loop does not outlive the activity. A Handler/postDelayed poll fits better than a listener or broadcast here: it keeps the existing static-field contract with the service and needs no new plumbing. One edge case remains. If the lookup ends and leaves GETLOCATION empty, the poll runs until the activity finishes. I should check what the service writes in offline or failure cases.

In the submit branch, the condition was city equals "0" and not city equals "-1". The second test is redundant and always true at that point. It was meant to be state, so that a missing city with a chosen state sends "ledu" for the state name. I am changing it to state.equals("-1").

All three main_url branches in connectWithHttpGet move to https. The app's Apache HttpClient then runs over TLS. Under Robolectric, android-all's legacy org.apache.http classes break that, so the tests switch to a runner that takes httpclient from the class path. Tests should pin down three things: the address field fills only after the service reports a result, the click does not block, and the city-"0" branch sends the right request over https.